SessionManager's stored values are moving from Kotlin-style properties (baseUrl, authToken, isOfflineMode, deviceName) to explicit getter and setter methods. This view model still reads sessionManager.baseUrl, so it no longer compiles. It needs to read the stored base URL the new way and keep its current host-selection behaviour.

Today EventTicketsViewModel reads sessionManager.baseUrl in two places: in the send-barcode-to-affirm path and in getTicketListByEvent. In both, if the value is non-null and neither empty nor blank, it is passed to hostSelectionInterceptor.setNewBaseUrl before the request starts. A null, empty or whitespace-only value leaves the interceptor's host as it was. SessionManager now exposes getBaseUrl() rather than a baseUrl property, so both reads break.

The fix is a direct swap to getBaseUrl() inside the existing ?.apply blocks. Because apply binds the value once as this, the getter is called only once per block and no !! is needed, unlike the pattern used in the other view models. I'm not folding this into a shared helper, because the other callers are getting the same mechanical swap and this should stay a rename. A test should confirm that the interceptor receives the stored URL when it is non-blank, and is left alone when the stored value is null, empty, or only whitespace.